The view-model component builder is hard to read and maintain. It implements an interface named d.a.b.e.b.d_2, takes a parameter of type f0, and exposes methods called b() and a(). None of these names say what they are. I'd like it to use the real Hilt and AndroidX names (the view-model component builder, SavedStateHandle, savedStateHandle(), build()), consistent with the other component builders, so readers can follow how view-model components are created.

Right now the builder stores an f0 passed to b(), null-checking it with Objects.requireNonNull. When a() is called, it verifies the value through c.d.e.a.d and returns a new ViewModelComponentImpl built from the app component, the retained component and that value. The behaviour is fine. The problem is that every type and method name is opaque. From the way the view models use f0 (getLiveData-style calls keyed by "groupId"), it is probably AndroidX's SavedStateHandle. That makes b() the Hilt savedStateHandle setter, a() build(), and c.d.e.a.d Dagger's checkBuilderRequirement. I'm renaming to those framework names rather than adding local aliases or wrapper types, because the interface has to match what Hilt expects, and the Activity and Fragment builders, ComponentBase and AppComponentBuilder are being renamed the same way. All of these have to compile together.

The logic stays exactly as it is: a non-null check in the setter, a builder-requirement check in build(), and the same constructor call with a trailing null. The field is still called viewModelStoreOwner even though it holds a SavedStateHandle. Probably worth a follow-up rename, but I'll keep this change to the type and method names. A test should check two things: calling build() without setting a handle throws, and setting a handle and then building returns a component backed by that handle.